Several test classes each carry their own copy of two helpers. One signs in over WeChat as an existing server member. The other unwraps a ListView's header-wrapped adapter to get at its rows. The copies have started to drift apart. These should be shared so each test states only what it checks and the behaviour stays the same everywhere.

In TicketsTest, signInNewWithPassword sets the stub.oauth.uid.weixin property to the member's platformUid, calls signIn into tabs, and clears the property in a finally block. That is the same dance as in AppTestBase.signInNew and PayShopTest's home. TicketsTest also has a private rows(ListView) that blindly casts to HeaderViewListAdapter. PayShopTest's version checks instanceof first, and WalletTest and OrganizationDiscoverTest inline the cast. I'll lift a signInAs(Member) into AppTestBase and have signInNew use it. I'll also add a protected rows(ListView) there that unwraps only when the adapter actually is a HeaderViewListAdapter. The tolerant form is the one to keep, since a list without a header or footer would break the blind cast.

In TicketsTest, the private rows goes away so its callers resolve to the inherited one, and so does the now-unused import. Nothing about the assertions changes, so the existing tests passing unchanged is the check. I'll also look for any TicketsTest caller that relied on the old cast to fail.